Every per-screen Robolectric test for the radio activities (Radio86643, Radio86644, Radio86646, Radio86647 and others) copies the same hundred-odd lines of scaffolding. Each one binds the real AudioService, passes started intents to it, idles the main looper, reads view text and visibility, drives context menus, waits for the track-info dialog and runs a local HTTP status server for live-stream cases. The copies have already drifted: some idle with a duration, others without. The scaffolding should live in one shared place, so each screen test holds only its own scenarios and a fix to the harness applies to all of them.

Radio86646Test sets everything up itself today. In its @Before it installs a ShadowMediaPlayer media-info provider that reports 60000 ms, a DataSource descriptor transform, builds a real AudioService, registers it for bindService through a ServiceBinder, and sets up the activity through an ActivityController. It also has an @After that stops an HttpServer, an idle(long) wrapper around idleFor, deliver(), visibility/text helpers, a static text(View, int) that returns null for hidden views, and longPress built on ContextMenuBuilder. Its trackInfo() polls activity.showingTrackInfo up to 250 times with 20 ms sleeps, then takes the latest dialog's scrollview. The sibling tests carry nearly the same code. Radio86643 and Radio86647 use a no-argument idle(), Radio86647 also has idleFor(int), and both have a playRow helper that Radio86646 writes out inline.

The cause is plain copy-and-paste growth, one test class per generated screen. I want a generic abstract base, ScreenTestBase<T>, that takes the activity class in its constructor. It owns the setup and teardown and exposes app, service, controller and activity to subclasses. The field has to be assignable because this test's recreate scenario does controller.recreate() and then reassigns activity. The helpers move up with it: idle(), idleFor(ms), deliver(), playRow, visibility, both text overloads and longPress. I considered a JUnit rule instead. It would force every call site to go through the rule object, and these tests read best as bare helper calls, so inheritance fits better here.

Two helpers need a seam. The track-info wait reads a field that each screen class declares on its own, so the base version should take a condition, and this class's trackInfo() becomes a thin call passing a lambda over activity.showingTrackInfo. The lambda reads the field at call time, so it still follows a recreated activity. The live-stream test built a server on 127.0.0.1 with a "/7.html" context that returns the status body, then used "/;stream.mp3" on that port as the track URI. That becomes a base helper, streamWithStatus, which takes the status line and returns the stream URI. The base's teardown then stops the server.

Idling is the edge case. This class called idleFor(0) after setup and after recreate, where others call idle(). I am moving those to idle() and timed waits to idleFor(ms), so the elapsed-time assertions ("0:02" after 2300 ms, unchanged while paused for 2000 ms, "0:03" after another 1000 ms) keep their durations. The base setUp also has to idle once after setup(). I should check that idle() on the paused looper runs what idleFor(0) used to, or those assertions could shift.

The same conversion applies to the other Radio test classes. Each one drops its @Before/@After, private fields and helpers, and keeps only screen-specific imports such as ShadowToast, ShadowDialog, MenuBuilder or Config. Radio86643 keeps its FOLDER constant. I also need to check that no subclass still defines a private helper whose signature clashes with an inherited one, such as the old idle(long). And any screen whose track-info flag has another name needs its own lambda.

For verification, the existing scenarios are the test. Radio86646Test should still pass unchanged in substance: the three-row tap/play/pause flow with timing, track info surviving recreate with artist and description intact, and the live-stream status lines shown from the local server. Because the base is shared, one consistent run across all converted screen tests is what shows the harness behaves the same everywhere.